Several names in the ad and rating code mislead readers. FourDActivity.newInstance() sounds as if it builds a new activity, but it returns the existing one. The AdConstants counters are named after ad events even though they count screen exits. They should say what they do, with behaviour unchanged.

When a 3D wallpaper is applied, this screen calls FourDActivity.newInstance().incrementRatingCount(). That accessor only returns the stored static instance, so "newInstance" is a misleading name, and I'm renaming it to getInstance. On exit, with GrayStatus.incentive_ad_show_quit on, the screen bumps AdConstants.adLoadCount. When wallpaper3dListReturnAd is set and the count is even, it finishes without an ad. Otherwise it shows the TAG_3D interstitial. The counter has nothing to do with ad loading; it counts 3D exits, so threeDExitCount fits. The camera screen's exit counter, now adRewardCount, becomes cameraExitCount, and adFailCount becomes clockBackCount. adShowCount and adClickCount keep their names.

I'm keeping these as plain static fields and only renaming them, so the odd/even alternation and the zero start stay exactly as they are. Every reference has to follow the new names: the camera screen, the rating test and the camera test. The clock screen probably uses the old adFailCount and still needs a look. The tests should pin down that the rating count still increments through getInstance(). They should also check that every second counted exit still finishes without an ad.